The photo editing screen's code is hard to read because of unclear names. The emoji loading routine carries an odd "private_" prefix in its name. In the sticker dialog, the emoji grid and the back button sit in variables with generic names like "rvParams" and "iv". The zip extraction routine uses "path1", "string" and "file1", and "path1" is just a second name for the output path. I want these renamed to say what they hold, with the redundant alias dropped, so the screen is easier to maintain. Nothing a user sees should change.

The activity builds the photo editor and does three things in the affected areas. It starts an AsyncTask that loads the emoji assets, through a private method oddly named private_loadEmojiAssets and called during screen setup. It opens a sticker dialog that wires a RecyclerView with a two-column GridLayoutManager, spacing, padding and an EmojiAdapter, plus a back ImageView that dismisses the dialog. It also unpacks a zip file into an output folder. Each entry is resolved against that folder, entries whose canonical path does not start with the folder's canonical path plus a separator are logged and skipped, parent directories are created, and the bytes are written through a buffered stream.

None of that logic is wrong. The problem is naming. "private_" repeats the access modifier in the name. "rvParams" suggests parameters but holds the emoji grid. "iv" says nothing about being the back button. In the unzip code, "path1" is assigned from outputPath and then used in its place, so there are two names for one value. "string" and "file1" hide that they are the entry name and its destination file. Anyone reading the skip check has to trace these aliases to see which paths are compared.

I am keeping this a pure rename. The method becomes loadEmojiAssets. The dialog locals become emojiGrid and backButton. In the extraction loop, entryName and outFile replace string and file1. I am dropping path1 and using outputPath directly for both the base path and each entry's file. I could restructure more, for example pull the dialog setup or the zip loop into helpers, or fix the repeated getDimensionPixelSize calls. But mixing that in would make it harder to confirm that behaviour is identical, so those stay as they are.

Removing the alias is only equivalent if outputPath is not reassigned between its use in mkdir and the loop. From what I can read it is not, but I will check the whole method before relying on that. The new names also must not clash with anything in scope. I need to confirm no other member is already called loadEmojiAssets. I also need to confirm no field or outer local is named emojiGrid, backButton, entryName or outFile where shadowing would quietly change which value is used. The anonymous listeners for emoji clicks and the back button reference the dialog rather than the renamed views, so capture rules are unaffected. If any of them did use a renamed local, it would still be effectively final, since none is reassigned.

The emoji loader is private and its only call site is in this class, so renaming it touches just that call. No other file needs updating. Layout IDs such as recyclerViewEmojie and imgBack stay as they are, because renaming resources would reach into XML and is out of scope. The debug log keeps its exact wording and now interpolates entryName, which holds the same value string did.

Since behaviour should not move, a test should pin down what already works. Extracting a small archive with nested folders should produce the same files at the same paths. An entry whose name resolves outside the output folder should still be skipped and not written. On the UI side, opening the sticker dialog should still show the two-column emoji grid, and the back button should still dismiss it. Beyond that, a clean compile and the emoji assets appearing after the screen starts will confirm the renamed loader is still being called.